Every payment request in the payment API data source (account removal, card sale and auth, saved-card and token sales, Google Pay sale and verify, Apple Pay sale, notification processing) repeats its own copy of the "network unavailable" wait settings: a five-second wait and six attempts. Some calls write the timeout with a Long literal and some with an Int. Tuning the retry behaviour means hunting down each call, and missing one quietly leaves an endpoint out of step with the rest. These endpoints should share a single definition. Retry behaviour must not change: five seconds, six attempts, and notification processing keeps its own attempt count.

Right now each request method in PaymentApiDataSourceImpl calls the network client with networkUnavailableWaitTimeout and networkUnavailableWaitAttemptsCount given inline. The account-remove, card sale, card auth, saved-card sale, token sale, Google Pay sale, Google Pay verify and Apple Pay sale calls all pass a five-second duration and an attempt count of 6. The notification-processing form submit also passes a five-second timeout, but its attempt count comes from PROCESS_NOTIFICATION_RETRIES. The values agree everywhere. The spelling does not: the card sale and Google Pay sale calls write Duration.seconds(5L) and the others write Duration.seconds(5). Nothing is broken today. The problem is that a policy that should live in one place has been copied to nine.

The fix is to give the data source two named defaults, one for the wait timeout and one for the attempt count, and have every one of these calls refer to them. The names defaultNetworkUnavailableWaitTimeout and defaultNetworkUnavailableWaitAttemptsCount say what they are for and mirror the parameter names they feed, so each call site reads as "parameter = its default". They should probably be private values on the class or its companion object, next to PROCESS_NOTIFICATION_RETRIES, so the policy stays inside this data source and is not exposed to callers. I'll check where that constant actually lives and put the new ones alongside it.

Another option the code suggests is to move these as default argument values into the network client's request functions and drop the arguments at the call sites. I'm not doing that. The client is probably shared with other data sources that may expect different behaviour, and changing its defaults would reach well past this file. Keeping the arguments explicit at each call also makes it obvious, when reading a payment method, that it waits and retries. Wrapping the client in a helper that fills both in would be tidier still, but it is a bigger structural change than this needs.

On edge cases: Duration.seconds(5) and Duration.seconds(5L) produce the same duration, so unifying them changes no timing. The notification call should take the shared timeout but keep PROCESS_NOTIFICATION_RETRIES as its attempt count. Its retry count is deliberately separate, and folding it into the default of 6 would change its behaviour. The Google Pay verify and Apple Pay sale calls have no trailing comma after the attempt-count argument, and I'll leave that formatting as it is. If Duration.seconds is a deprecated form in the Kotlin version in use, which is probably the case, the single definition becomes the one place to update later. I won't switch the style in this change.

Beyond this file, nothing should need to change, since all the affected call sites are here. I still need to search the file for any other request that passes the same five-second, six-attempt pair, so none stays hard-coded. I should also confirm that Duration is still imported wherever the new defaults are declared.

For tests, the useful thing to lock down is that behaviour is unchanged. With a fake network client that records its arguments, each affected payment method should pass a timeout of five seconds and an attempt count of six. The notification-processing call should pass five seconds together with PROCESS_NOTIFICATION_RETRIES. A test like that would also catch anyone later adding an endpoint with a different value by accident, or changing a default without meaning to.